Six combination list adapters each carry their own identical loop that marks every item with a given combination id as followed or unfollowed. The duplication invites drift between screens. The follow-state update should live in one shared place so that all lists behave the same.

Right now GroupListViewInfosAdapter, OneMonthGroupListViewInfosAdapter, NewCombinationListViewInfosAdapter, TotalGroupListViewInfosAdapter, NewTotalCombinationListViewInfosAdapter and NewOneMonthCombinationListViewInfosAdapter each have a private setStored. Each one walks mList, and for every CombinationModel whose getId() equals cmbid it calls setStored(stored), skipping everything when cmbid is null. Then it calls notifyDataSetChanged(). The loop is copied six times. Any fix to the matching rule would have to be made six times over.

I'll move just the loop into a static helper on Tools, since that class already holds shared static utilities like isNum. It takes the list, the id and the flag, and Tools gets an import of CombinationModel. notifyDataSetChanged() stays in each adapter because it belongs to the BaseAdapter instance, and a static helper can't call it. Each private setStored keeps its signature, so the callers inside the adapters don't change. I keep the exact condition, cmbid.equals(model.getId()) guarded by a null check on cmbid, so a null id still touches nothing. A model with a null id simply doesn't match, and every duplicate with the same id still gets updated. A test should confirm that all matching entries flip, non-matching ones stay put, a null cmbid leaves the list untouched, and an empty list works.